Reloading a form's physical table can report success even when building or running the DDL throws. Text elements whose data type attribute is "integer" in another case, or has no value, may get the wrong column type or fail. Callers need a truthful result and consistent column types.

In reloadTableColum, success starts true and the catch block only logs the exception. Any failure while building the statements is swallowed, and the method still returns true. The Javadoc claims false only for a missing form or a failed batch. I want the catch to set success to false and the comment to list "statements cannot be built" as a false case. Structure changes being disabled or nothing missing should still return true.

The same file checks the integer case with "INTEGER".equals(e.getElementAttributeValueMap().get("YSSJLX")). That compares a string against whatever the map holds, probably an ElementAttributeValue, so it likely never matches. It is also case-sensitive. I'll use e.getAttributeValue("YSSJLX") with equalsIgnoreCase, matching the MySQL helper's rule. The other dialect helpers need a null-map guard and should drop the toString() on a value that may be null. A test should check that an integer text element gets a decimal column, and that a YSSJLX attribute with a null value leaves a text column.